Interstitial ads fail silently and linger. If setting up the ad worker throws, the caller's listener never hears that loading failed, so it can wait forever. After the ad is destroyed, or its activity goes away, the application still holds it and keeps feeding it lifecycle events. Both should be fixed.

Today the catch around building the interstitial worker is empty, so a failure there just swallows the error and `listener` never gets `onLoadedFail`. I'll report the failure through the listener when one is set, and the rewarded ads class needs the same. `InterstitialAds` also implements `Application.ActivityLifecycleCallbacks` and is probably registered when it is created. Nothing ever unregisters it, so the application keeps a reference to it and to `contextActivry`.

There are two ways the object's life ends: an explicit `destroy()`, and `onActivityDestroyed` for the owning activity, which recycles the worker. I'll unregister in both rather than in just one, because either can happen first. Unregistering a callback twice should probably be harmless. Banner and rewarded ads need the same unregistering. A test should check that a throwing worker setup triggers `onLoadedFail`, and that lifecycle events stop arriving after `destroy()`.